Some code in the background search screens and the sticker adapter is hard to read. It wraps and unwraps values by hand: it boxes a boolean only to unbox it again, casts ints to long before passing them to BigInteger.valueOf, and builds Object arrays for String.format. The code should read plainly while behaving exactly the same.

In GoogleSearchBackgroundActivity, the search-intent branch reads the "is_fmc" extra with getBooleanExtra. It then wraps the result in Boolean.valueOf into a local and immediately calls booleanValue() to assign this.fmc. The aspect-ratio code computes a gcd with BigInteger.valueOf((long) a) and BigInteger.valueOf((long) a2), where a and a2 are ints from DimensionUtils.pxToDp. Neither step does anything. The boolean round trip is identity, and widening int to long happens implicitly at the call, so both can go. I assign the primitive straight to this.fmc and pass the ints directly. Behaviour is unchanged, including the default of false when the extra is missing.

The same cleanup applies elsewhere so the code stays consistent. SearchBackgroundActivity has the same (long) casts on its width and height. StickerAdapter2 passes new Object[]{Integer.valueOf(item)} to String.format, which varargs and autoboxing already handle. There is no new logic to test beyond confirming that the fmc flag, the gcd-based ratio string and the sticker URLs come out identical.